The generated input adapter for SchoolToManySchoolAcademicFilter still builds its adapters through fully qualified calls on the old Adapters holder, such as com.apollographql.apollo3.api.Adapters.present(...nullable(...obj(...)))). The rest of the generated adapters are moving to the Apollo 3 style, where an inner adapter is wrapped with obj, nullable and present in chained form. This file should follow the same style so that it compiles against the current Apollo API and reads like its siblings. The JSON it writes for every, some, none and aggregates must not change.

Right now each of the four optional fields follows the same path. If the value is Optional.Present, the adapter writes the field name and then serializes the value through a nested chain of calls on the Adapters object. The innermost call is obj over the matching input adapter. For every, some and none that is SchoolAcademicFilter_InputAdapter, and for aggregates it is SchoolAcademicAggregatesFilter_InputAdapter. The other generated files I'm touching are dropping their Adapters import in favour of the extension functions obj, nullable and present, and AnyAdapter is used directly. The fully qualified calls here are probably the last holdout of that older form.

I'll rewrite each call as InnerAdapter.obj().nullable().present(). The order has to match the old nesting exactly: obj is innermost, nullable wraps it, and present is outermost. Reversing it would change how Present(null) and Absent are handled. I'll also import com.apollographql.apollo3.api.nullable, obj and present. Several sibling files pass false to obj (for example IntFilter_InputAdapter.obj(false)), but the old calls here take no such argument. So I'll call obj() with no argument and not copy the other files.

The Optional.Present guards, the field names and the comment explaining why aggregates uses its own adapter all stay as they are. The point is only to swap the API form while keeping each field paired with the same inner adapter.

A test should serialize a filter with each field in three states: Absent, Present(null) and Present of an object. It should confirm that Absent fields are skipped and that Present(null) writes the name followed by JSON null. It should also confirm that aggregates nests its object using the aggregates adapter's shape. Other generated files may still reference Adapters and probably need the same treatment, so they still need a look.